DashboardFragment has several spots that compile but are written clumsily or trigger Kotlin warnings. The marital-status spinner check compares Int positions by reference identity instead of by value. The two Retrofit calls in check() and the caste loader go through throwaway local variables and force-unwrap with !!. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

The spinner filter compares mrgspinner.getSelectedItemPosition() against 1 and 2 with ===. On an Int that is an identity comparison. Kotlin warns about it, and it is not what anyone means when matching a spinner index. Switching to == gives plain value equality, which is what the branches to "Unmarried" and "Married" intend. Any other position, 0 included, still falls through to the empty filter. In check() and the caste loader, the code copies ApproveUtils.Get into a local named get, builds the call into get_data, and then calls get_data!!.enqueue. The locals serve no purpose. The !! suggests get_data might be null, but I believe getMsearch2 and getMem return non-null Call types, so chaining enqueue straight onto ApproveUtils.Get is enough.

I'm keeping the callbacks, URLs, and arguments exactly as they are, including regid.trim(), religion, and the "get_caste.php?religion=" prefix, so requests and response handling don't change. Before I drop the !!, I still need to check the declared return types in the ApproveUtils interface. If either one is nullable, I'd use a safe call there. I'm doing the same kind of tidying in the other screens at the same time. A test should confirm that spinner positions 1 and 2 still produce the right marry value and that both requests still get enqueued.